DelayedRefreshEmitter and the other subscribe sources implement an interface named xx2.n_2, whose method a takes an xx2.m_2 emitter. Nobody can tell from these names what the classes do. They should read as ordinary RxJava observable sources, with the usual subscribe method and emitter type, so they are easy to follow and maintain.

DelayedRefreshEmitter implements xx2.n_2<Boolean> and overrides a(xx2.m_2<Boolean>). When subscribed, it calls presenter.onResume() and then emits Boolean.TRUE. Its javadoc says TRUE goes out at once, although onResume only schedules its work 500 ms later. It already imports io.reactivex.annotations.NonNull, so it clearly sits in RxJava code. The opaque interface name only hides that. I'll have it implement io.reactivex.ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). The body and its timing stay exactly as they are, and the javadoc stays true.

This can't be done in one class alone. The Observable.create call sites need to accept these classes as ObservableOnSubscribe, so UploadSyncEmitter, StopSyncEmitter, StartBackupEmitter, the image subscribers and the certificate subscribers all switch together. Any remaining callers of xx2.n_2 or a probably still need a look. A test should pin down that subscribing calls onResume and emits TRUE exactly once, straight away, without waiting for the delayed work.